Across the margin-trading (Rzrq) fragments, many unrelated private methods share the name loadOccuTypes. None of them loads occupation types. One validates input, another clears fields, another toggles a mode. This misleads readers. Each should get a name that says what it actually does, with behaviour unchanged.

In this fragment, loadOccuTypes has nothing to do with occupation types. It runs the input checks in order: a code is present, the code is six characters long, the amount is nonzero, and the password is checked only when the direction is "1". The first failure shows a message and stops. If everything passes, it goes on to the confirm dialog. Two places call it: the keyboard's onConfirmClick and the btn_sub_mr branch of the click handler, after hideKeyboards. I'm renaming it checkInputAndConfirm because the name should cover both the validation and the step into confirmation. A name like validateInput would hide the confirm half.

This is a pure rename, so the order of checks and the early returns stay as they are. The other fragments get the same treatment, each with a name matching what its body does, such as clearCode, toggleProtectPrice, resetForm or logoutRzrq. Comments that refer to the old name need updating too, like the one in RzrqPositionFragment. I still need to search the project for any other references. A test would only need to confirm that the two entry points still show the same validation messages and still reach the confirm dialog.